Two places in ModelManager leak resources when something goes wrong. When obtaining a shared file lock throws an IOException, the opened RandomAccessFile stays open. When copying app builder features from a temporary model that was extracted from a zip fails, that temporary model stays loaded and its .mph temp file stays on disk. Both should be cleaned up on failure, just as they already are on success.

In the lock check, I open a RandomAccessFile in "rw" mode and then call tryLock on its channel. If the constructor succeeds but getChannel().tryLock throws an IOException, the catch block just returns false. The file handle stays open until garbage collection, and on some platforms that can keep the file busy. The fix is to close randomAccessFile in that catch if it is non-null, ignore any exception from close, and null the field so later code never sees a half-initialized handle. I leave the AccessControlException branch alone, because that exception most likely comes from the constructor, before anything is open.

In the zip import, I extract the entry to a temp .mph file, load it as a separate model, and loop over its appBuilderFeature tags calling copyFromModel. Today remove(application.tag()) and file.delete() run only if the loop finishes. A failure in copyFromModel leaves the loaded model registered and the temp file on disk. I wrap the loop in try/finally so cleanup always runs. A test should force copyFromModel to throw and then check that the temporary model is no longer registered and the temp file is gone.